The skin accessor used throughout the record-row view factories is called `f()`. Nobody reading `registry.skin().f().pageBackground()` can tell what it returns without opening the skin class. It is used everywhere a row picks its background, separator or text appearance: feeding history, excretions, general notes, sleeps, vaccinations, medicine records and more. I'd like it to have a descriptive name that says it hands back the skin configuration factory. Every row must keep styling itself exactly as it does now, including picking up the current skin each time a row is built or bound.

Today every row factory gets its styling by calling `registry.skin().f()` and then asking the result for a resource. Examples are `colorRowClickedActivatable()`, `pageBackground()`, `recordRowPrimaryText()` and `recordRowSecondaryText()`. In the compact feeding history factory, the result is held in a `skinConfigFactory` field in the constructor. A local `SkinConfigFactory` is taken in the bottle-liquid branch, which only runs when `bottleLiquidType` is not null. The view-creation and text-appearance paths call the registry afresh, and a comment says this is deliberate so each new row reflects the current skin setting. The return type is a `SkinConfigFactory`, but the one-letter name gives no hint of that, and why it is called `f` is unclear.

I want a rename, not a redesign. The tempting shortcut is to pull the factory once into the field everywhere and drop the repeated `registry.skin()...` chains. I won't do that, because it would break the documented per-row re-read and could leave rows styled with a stale skin after a switch. So I keep every call site's shape as it is and only swap `f()` for `getSkinConfigFactory()`. I leave the field, the local variables and the per-call lookups where they are. The getter-style name fits the return type and Java conventions.

The method itself lives in the skin class, which I still need to open and rename. Every caller has to move in the same step or the build breaks. That covers this file plus the excretion, general notes, sleep, vaccination and medicine record factories, and probably other files beyond those. A project-wide search for `.f()` on the skin object should catch them all. I should check it doesn't hit unrelated methods that happen to be named `f`. I won't leave a deprecated `f()` alias behind, since all callers are in the project.

Behaviour shouldn't change, so tests mostly guard against regressions. A test should confirm that a built row gets the skin's row-clicked background and page-background separator. Another should confirm that bound text views get the primary and secondary text appearances. Most importantly, changing the skin between two row creations should yield the new skin's resources, so the per-row re-read stays intact.